Errors thrown by BmrExternalProceduresController can end up handled by a generic catch-all exception handler instead of the BMR-specific one, so callers get the wrong status and error body. The BMR-specific handling should always apply to this controller, and to the other controller-scoped handlers too.

BmrRestControllerExceptionHandler is a @ControllerAdvice limited by assignableTypes to BmrExternalProceduresController, but it has no ordering. The comment I plan to write names a catch-all, WebServiceControllerExceptionHandler, which probably has no controller restriction and handles broad exception types. When Spring looks for a handler, it tries the advice beans in order and uses the first one with a matching @ExceptionHandler. Unordered beans have no fixed precedence, so the generic advice can win even for a controller that has its own handler, and that one is then ignored.

I give this class @Order(Ordered.HIGHEST_PRECEDENCE), plus a short comment saying why. The same annotation goes on the recovery handler and the instant-access handler, which have the same setup. They never match the same controller, so ranking them equally does no harm. The other choice is to give the catch-all the lowest precedence. That is worth checking or doing as well, but if only the catch-all is ordered, any new scoped handler still depends on how Spring breaks ties. A test should throw an exception from BmrExternalProceduresController that both handlers can handle, and check that the BMR handler's status and body are returned.